The callback dispatcher in TaggedFunction still refers to types and fields that no longer match the classes it works with: the density scope and canvas used while drawing the backup image, the recomposer handled in the shutdown case, the saveable holder, the offset's packed value, and the pointer change given to the selection gesture handler. As a result the class does not line up with the rest of the project. Each case should use the real types and members while behaving exactly as before, so that the project builds and shutdown, drawing and gesture handling keep working.

TaggedFunction is one large switch that handles many small callbacks. Several cases still use names that other classes probably no longer have. The draw case saves the shared density, layout direction, canvas and size of backupCache, points them at the image canvas while drawing, and puts them back afterwards. It declares the saved values as DensityHolder and CanvasTarget, but the fields are probably typed DensityScope and AndroidCanvas now. Case 24 casts to StoreHolder, case 26 reads offset.packed, and case 27 casts its argument to Listener. I believe the real names are SaveableHolder, packedValue and PointerChange. I still need to check each one against its declaration.

Case 22 needs the most care. It is the completion callback of the recomposer's effect job. It builds a CancellationException with the message "Recomposer effect job completed" and sets the possibly null throwable as its cause. Then, under a lock, it either moves the state to ShuttingDown and cancels the running job, or, when there is no runnerJob, records the close cause and moves the state to ShutDown. Today the code uses Owner2, stateLock, stateFlow, closeCause, MutableStateFlow.compareAndSet and RecomposerPhase. The recomposer it really receives appears to be h42. On that class the lock is c, the state flow is u (typed gj2, with a method i(expected, value)), the close cause is e, and the phase enum is d42. These names are unclear, but they are what the object has, so I will use them directly and update the comment to name lock c and the i(null, …) write. I will not add a wrapper or an adapter type for the recomposer. That would only shift the naming problem somewhere else, and every other case here already works on the concrete types directly.

The main rule is that behaviour must stay the same. The exception is still created before the lock is taken. The null-cause case still goes through initCause. Both branches write the state with a null expected value, as the code does now. The job branch keeps cancelling the job, clearing its continuation and registering the completion callback. In case 24, a null store must still return true. In case 26, the clamped result must still be wrapped in a new Offset2D. In case 27, position is still read from the argument, which is now typed PointerChange. I must not swap or drop any lock, field or argument while renaming.

Other files are being updated in the same pass, for example renderDetails taking ProfileActions instead of TeamPicker. I will check that any other spot in this file that uses Owner2, StoreHolder, Listener or .packed is updated too, so nothing stale is left behind.

A test should cover case 22 on both branches. With no runner job, e should hold a CancellationException with the message above and the given cause, and the flow should be at ShutDown. With a job, the flow should be at ShuttingDown and the job cancelled. Smaller checks should confirm that case 24 returns true for a null store and that case 26 round-trips packedValue through mapOffset.